The static flag that makes the quotes screen open straight into write mode with the font picker is named `showAds`. It has nothing to do with ads, so anyone reading the reading screen or the quotes tests gets the wrong idea. Rename it so the name says what it actually controls.

Today `AppUtils.showAds` is a public static Boolean that defaults to true. The reading screen sets it to true just before it starts `IslamicQuotes` with a verse. In `initData`, `IslamicQuotes` checks it, hides the save-button row, opens the font picker and adds the text, then clears it at once. The existing comment already describes this as a one-shot flag for write mode. Nothing in these places connects it to ads, but the name suggests it decides whether ads are shown. That is easy to confuse with real ad-related fields such as `skipNextInterstitial` or `REMOVE_ADS` sitting next to it. I'll rename it to `openQuotesInWriteMode` and keep the default, type and one-shot clearing exactly as they are.

The declaration in `AppUtils` has to change, along with the check and the reset in `initData`, the setter in `ReadingActivity`, and the comment. The test class sets the flag in its `@Before` and `@After` and in two tests, so those need updating too. Its `@After` sets it back to true, mirroring the field's default. I should search the whole project for any other reads of `showAds`, probably none, so nothing is left unrenamed. The existing tests already pin down that the screen opens in write mode when the flag is set and that a verse's quotes button passes the verse through. They should pass unchanged apart from the name.